The action buttons under the round details card show only icons, so it is hard to tell what Preview, Share, Leaderboard and Settings each do. Each button should show a short title under or beside its icon: Preview, Share, Leaderboard or Settings. The round details card should also name the round organiser to every player, the organiser included, not only to the other players.

Today the binding for item_round_details_action holds only the FrameLayout root and one required actionIcon ImageView. The bind method looks that icon up by id and throws a NullPointerException naming the missing id if it is absent. I am adding a title view to the layout, which probably needs an action_title TextView in the item XML. So the binding needs a non-null actionTitle field, a constructor parameter for it, and a lookup after the icon that follows the same break-on-missing pattern. A layout that lacks the view then fails the same way a missing icon does. I keep the view required rather than optional because every action has a title.

The titles belong with the icons, so RoundDetailsAction carries a @StringRes titleResId next to drawableResId. It uses the general_preview, general_share, general_leaderboard and general_settings strings, and those strings should be checked to exist. RoundDetailsActionsLayout then sets the title text where it already sets the icon. Separately, RoundDetailsFragment stops hiding the owner name from the organiser and passes isOwnerNameVisible = true. Whatever the card does differently for the organiser's own view still needs a look. A test should inflate the item and check that each action shows its matching title, and that inflating without action_title throws naming that id.